Adding an item to the shopping cart from the mall home page fails to send what the cart service needs. The request goes out with an access token, a spu id and a "preview" value. It should carry the quantity, the chosen sku id and the spu id, so that the correct variant and amount land in the cart.

Today the presenter's shoppingcartAdd takes (accessToken, spuId, preview) and hands them to ShoppingCartAddRequest in that order. The contract interfaces declare the same method as (goodsId, num, attr), so the names do not match the implementation, and callers probably pass values into the wrong slots. Neither signature matches an add-to-cart call that needs the quantity, the selected sku and the spu. The loading call with "2" and the Boolean handling through RxRemoteDataParse and renderShoppingcartAdd are fine as they are.

I will rename the parameters to (quantity, skuId, spuId) in the presenter and in every shoppingcartAdd declaration in MallHomePageContract, and build ShoppingCartAddRequest in that order. The request class's constructor and fields probably need the same meaning, so I still need to check it. All the parameters are Strings, so the compiler will not catch swapped arguments. Every call site needs a manual check for argument order. A test should confirm that the request carries quantity, skuId and spuId in the right fields.